Fragments look up their titles and messages through an AppResources wrapper instead of the app's generated R class. In some files it is imported from com.mimevan.android.resources and in others from com.mimevan.android.res. This indirection is confusing and inconsistent. Screens such as the payment methods list should take resource IDs directly from the standard com.mimevan.android.R, as Android code normally does.

PaymentMethodsFragment sets its activity title in setupTitle by calling getString(AppResources.StringRes2.pm_payment_methods). AppResources comes from com.mimevan.android.resources. The StringRes2 nested holder adds nothing but a layer over the ordinary resource ID. It also means the fragments depend on a wrapper whose package differs from file to file. I want them to use com.mimevan.android.R directly, with R.string.pm_payment_methods. I am not fixing the wrapper or giving it one package everywhere, because two parallel routes to the same IDs would remain.

In this file the change is only the import and the one getString call. Behaviour should stay the same, provided pm_payment_methods exists as a string resource under R. That needs checking when it builds. Many other fragments and views use AppResources.StringRes2, Color2 and IdRes2, so they have to move to R.string, R.color and R.id together. After that, whether the wrapper is still used anywhere needs a look. Compiling and checking that the title text shows unchanged is the main thing to confirm.